The welcome screen's activity declares callbacks whose inferred types can stop it from compiling. Its timeout and launch callbacks refer to each other, and their types are left for the compiler to infer. The activity needs to compile, with the splash timeout and ad-launch behaviour staying exactly as it is.

Both `timeoutRunnable` and `launchRunnable` are properties whose types are inferred from `Runnable { ... }` initializers. The timeout lambda reads `this.launchRunnable` to remove it from `handler`. The launch lambda probably refers back to the timeout callback in the same way. That circular reference between inferred property types is the likely reason Kotlin reports a recursive type-checking problem. This probably surfaced alongside the wider cleanup elsewhere, such as the config entity rename and the nullable `extra` and `eventId` in `AdPosition`.

The smallest fix is to give each property an explicit `Runnable` type, which breaks the inference cycle without touching the lambda bodies. I prefer that to reordering the properties or turning them into `lazy` delegates or functions. Reordering does nothing against a two-way reference. `lazy` or functions would change when the objects are created and whether `removeCallbacks` sees the same instance that was posted. Inside a SAM lambda, `this` is still the activity, so `this.launchRunnable` keeps pointing at the property. A test should confirm that the timeout still cancels the pending launch callback and that the ad image is not loaded twice.